Publishing a draft leaves its local video file behind in the app's cache after the upload finishes, so drafts slowly eat device storage. Once a draft's video has been uploaded, that local copy should no longer be kept. The existing draft-upload test must still verify the uploaded content.

The draft upload test writes a small MP4 into the cache directory and points `draft.video_local_path` at it. After the job runs, it checks the sent title and `video_id`. It then compares the bytes fetched from `/vod/<videoId>.mp4` with the local file, which it reads only at that point. Once the job removes or moves the local video after a successful upload, that late read will fail, or compare against nothing, even though the upload itself worked.

The fix is to capture the file's contents right after `Mp4.write` and compare the served bytes against that snapshot. This keeps the test's real claim intact: the server holds exactly what the user recorded. It also stops the assertion depending on the file still existing. I could instead copy the video elsewhere first, but a byte array is simpler and enough for a tiny file. A separate assertion that the local file is gone probably belongs with the job change itself.